The login, connection, profile and sale screens reach the saved connection, session token, user, temporary connection and selected client through the `LocalStore` key-value layer. The code comments already describe this data as kept in Hawk, and `LocalStore` offers both `remove` and `delete` for the same job. These screens should read and write the same keys through Hawk directly, and stop depending on `storage.keyvalue.core.LocalStore`. Existing key names and login behaviour must stay the same. The profile screen must still work when opened with a connection in its arguments but no saved connection.

Today `LoginActivity` checks `LocalStore.get<Conexao>("KEY_CONEXAO")` to decide between logging out and loading the connection list, or sending the user to create a connection. It reads the same key to preselect the spinner entry, pass `CONEXAO_KEY` to `PerfilActivity`, build the profile request in `refreshConexao`, and set the `ServerAddress` Crashlytics key. It also clears `KEY_USUARIO` with `LocalStore.remove` when the user is not licensed, and reads it for the Crashlytics user id. `LoginViewModel`, `ConexaoViewModel`, `PerfilActivity`, `PerfilFragment` and `ResumoFragment` use the same layer, calling `put`, `get`, `delete`, and in places `remove`. The `LoginViewModel` doc already says the token and user are kept in Hawk, so `LocalStore` is probably a thin layer over Hawk. I still need to confirm that before relying on stored values surviving the switch.

The need is to drop the extra layer and call Hawk directly in every one of these places. That removes the `storage.keyvalue.core.LocalStore` import from each file and adds `com.orhanobut.hawk.Hawk`. I could keep the wrapper and only tidy its `remove`/`delete` split, but the comments already name Hawk as the store, so calling it directly is simpler. Hawk has only `delete`, so every `remove` becomes `Hawk.delete`. That ends the two-names-for-one-operation oddity. The key strings `KEY_CONEXAO`, `KEY_USUARIO`, `KEY_CONEXAO_TEMP` and `KEY_CLIENTE` and the constants `KEY_TOKEN` and `KEY_USUARIO` must stay exactly as they are, or data written earlier will not be found.

`PerfilFragment` needs a real change. It currently does `conexao = LocalStore.get("KEY_CONEXAO")` into a `lateinit` property, then lets the arguments overwrite it. Its comment says one of the two sources must supply the connection. With a direct Hawk call, assigning a null result to the non-null `lateinit` would fail when nothing is saved, even if the arguments carry a connection. So I read it as `Hawk.get<Conexao?>` and assign only when the result is non-null, and leave the argument override as it is. I also update the comment to say it reads from Hawk first.

The remaining call sites map one to one. `selecionarConexao` and `habilitar` store the default connection with `Hawk.put`. `guardarSessao` still writes the token and user only when the response carries them. `logout` deletes both. The lookup dialogs in `PerfilFragment` put `KEY_CONEXAO_TEMP` before opening and delete it on selection. `PerfilActivity.onBackPressed` deletes it too. `ResumoFragment` reads `KEY_CLIENTE` as a nullable `PessoaR`. Other files that change with these still need a look, to make sure no `LocalStore` reference remains and Hawk is initialised before any of these screens run.

Tests should pin down several things. Login with a saved connection calls logout and loads connections, and without one it goes to creating a connection. The spinner selects the saved connection. `logout` leaves both `KEY_TOKEN` and `KEY_USUARIO` absent. `guardarSessao` keeps the stored token when the response has none. An unlicensed user ends with `KEY_USUARIO` deleted. `PerfilFragment` opened with only an argument connection loads that profile without crashing. `KEY_CONEXAO_TEMP` is gone after a lookup selection and after pressing back.